The paged file class exposes a public method for loading its page table lazily, but its current name, `ensureLoaded`, does not say what gets loaded. The public method should be called `loadPageTable`, and internal and external callers should use that name.

Magic-number checks in the header reader are also changing. The check helper should compare an expected constant against a value the caller has already read, rather than being handed a file offset. This matches how the other file layers now validate their headers, and it makes each check show exactly which bytes are being validated.

Today `isPageAllocated`, `describePageTable`, `getSizeInBytes` and `getUsedBytes` each check whether `pageTable` is null and, if so, call `ensureLoaded`. That method calls `ensurePageTable` and then calls `pageTable.load()` when the table is not open. I am renaming it to `loadPageTable` and keeping its body, its `synchronized` modifier and its throws clause unchanged. The four guarded accessors only need their call updated. The method is public, so other callers elsewhere in the project probably exist and still need a look, or they will stop compiling. I prefer a straight rename over keeping `ensureLoaded` as an alias, because an alias would leave two names for one operation.

The header reader currently passes offsets such as `magicOffset`, `secondaryMagicOffset` and `dataStart` to `verifyMagic`. This means the helper does its own read, which is unclear at the call site. The helper's contract is changing to take the actual value, as `FreeListLayer`'s `checkMagic` now does. So each call reads the value first with `readLong` and passes the result to `verifyMagic` alongside the expected magic. The read order stays the same: primary magic, secondary magic, then the reserved length and header limit.

The two primary checks sit inside the existing try block, so a failing read is handled the same way as before. The extended-format check at `dataStart` sits after that block, so its read errors propagate directly. That check still runs only when `headerRecordLimit >= extendedFormatLimit`.

Tests should cover these cases. A well-formed file loads and the four accessors return the same results as before. Corrupting the primary magic, the secondary magic, or (in extended format only) the magic at `dataStart` is rejected. A file just below the extended limit skips that last check.